Subclasses of StartUpActivity cannot reach the activity's step sequence. They cannot register their own agreement or permission steps, start them, or hand the sequence to a step that must report its result. Subclasses and their steps should be able to drive the whole flow themselves.

StartUpActivity keeps its step sequence in mCustomBaseAgreeResultInterface, an instance of a protected inner class CustomBaseAgreeResultInterface. That class walks the added steps one at a time, with mCurrentAgree starting at -1 before any step is shown. Nothing gives subclasses the instance. A subclass that wants to call addAgree and then ok() in onCreate has no hook for it. A BaseAgree constructor, which takes a result interface, has nothing to pass.

I'll add a protected getAgreeResultInterface() that returns the field. I'll also widen the inner class from protected to public, so callers can hold it by its own type and reach addAgree, show and hide. The wider BaseAgreeResultInterface type probably doesn't declare all of those; I should confirm that. I prefer a getter over making the field itself non-private, because the activity keeps ownership of the field.

A Robolectric test should pin down two things. First, a subclass's steps run in order, and a granted permission result finishes with onAllAgreed. Second, show() brings the current step back only after hide(), and a refused permission leads to onAgreeRejected.